If a walking route is asked for before the map has a first location fix, no route ever appears. The user has to ask again after they are located. A route requested early should be drawn as soon as the user's position is known. Separately, when reverse geocoding fails, the caller never gets an answer, so any address field waiting on it stays blank.

routePlanSearch takes the start point from manLocation, which stays null until the first fix arrives. A call made before then, for example when a screen opens and asks right away for a route to a car, starts a search with no usable start point. The route is lost. I will keep the destination in a pending field, routeTo, instead of dropping it. routePlanSearch stores the target and returns while manLocation is null, and it clears the field once it can plan. The location callback replans whenever a destination is pending, right after it sets the location data. I need to check that manLocation is assigned before that point in the callback. A queue of requests would be more than needed, because only the latest destination matters, so a newer request simply replaces the older one. Because routePlanSearch clears routeTo when it runs, later fixes do not replan the same route again and again.

In the reverse-geocode listener, the early return on a null or failed result now calls overListenerReverseGeoCoder.onOver with "地址未找到". Without that, the waiting caller is never told anything. It is guarded against a null listener. My test builds the view, asks for a route before any fix, and waits until a Polyline overlay shows up on mBaiduMap. It then calls onDestroy, as the existing test now does.